The card padding code and its test are very hard to follow. The rounded card background, the shadow-padding calculator and the holder that links a card to its background all have short meaningless names and single-letter members, such as `r.b_2`, `r.c_2.a`, `holder.g`, `background.e` and `f`/`g`. Give these pieces and their members descriptive names, so that `applyCompatPadding` and `compatPaddingOnACard` read as what they do. Behaviour should not change.

Today `applyCompatPadding` takes an `e1.q_2` and casts its `b` and `c` to a `r.b_2` and a `CardView`. It compares and writes `e`, `f` and `g`, then calls `b(null)` and `invalidateSelf()` only when the radius or either flag has changed. It then sets the shadow padding through `g(...)`, rounding up `r.c_2.a` for the horizontal inset and `r.c_2.b` for the vertical one. The drawable's `b(bounds)` applies the same insets when `f` is set. Nothing is wrong with the arithmetic; the names simply hide it. I'm moving the drawable and the calculator into `app.ui` under descriptive names, RoundRectDrawable and CardShadow. I'm also adding a CardViewDelegate there whose `setShadowPadding` stores a Rect and requests a layout. I keep a dedicated holder rather than passing the CardView directly because the test builds one from a bare drawable and card.

The test only needs its imports and names updated. It should still show that 8f lands in `padding`, and that with compat padding off the shadow padding is all zeros. With it on, it should show the ceil of the horizontal and vertical calculations as left, top, right, bottom, and the background's `boundsI` inset by the same amounts within 100×100. Other callers of the old names probably exist and still need a look.